In scan settings, picking a paper source sometimes applies a different source than the one tapped. This happens when the scanner does not support every source, so the shorter list shifts the positions. The source the user chooses should be the one that is saved.

In `onActivityResult`, for request 0, the code treats `resultCode` as a direct index into `scanSettingOriginalItem`, the full array of `PaperSource` values. The picker, however, probably lists only the sources the device supports. Once any source is left out, the positions no longer line up with the full array. The wrong `PaperSource` then reaches the ADF/ARDF handling and the local data model. I could try to rebuild the mapping from the filtered list back to the full array. It is simpler to take the chosen label from `getStringItemsByPosition(0).get(resultCode)` and find the source whose `getString(getStringRes())` matches it.

I keep `scanSettingOriginalItem[resultCode]` as the starting value, so a missing match behaves as it does today. This relies on the labels being unique, which still needs a look. The matching also assumes `getStringItemsByPosition(0)` returns the same labels the picker showed. A test should leave out a source that comes before the one selected, then check that the saved paper source is the one tapped.